In the meet-lawyer list, a failed page load still moves the page counter forward, so the next pull-up skips the page that failed and it is never fetched. Separately, rows without an image sometimes show another lawyer's photo from a recycled view instead of the default avatar.

In the handler for the list reply, mPageIndex is incremented unconditionally after each matching message, even when msg.obj is null, which is probably how a failed request is reported. A pull-up after a failure therefore asks for the next page, and the failed one is lost. I want the increment only when msg.obj is non-null. The progress bar, onRefreshComplete and hideProgressDialog still run either way, so the UI unblocks and the user can retry. A test should check that a null reply leaves mPageIndex unchanged and that a successful reply advances it by one.

In the adapter's getView, an empty image sets only the background resource. A recycled view keeps the drawable mImageLoader set on it earlier, and that drawable covers the avatar background. Clearing it with setImageDrawable(null) lets the default avatar show. A still-pending load for the old URL may need a check later.